Picking a display size other than the default has no proper effect. The density scale is cut to a whole number before it is applied, so 1.5 acts like 1 and anything below 1 gives a density of zero. The chosen size should scale the screen as the user expects.

In attachBaseContext, which runs before onCreate, I set config.densityDpi by multiplying DisplayMetrics.DENSITY_DEVICE_STABLE by displayConfig.getDensityScale().toInt(). Because the scale is truncated before the multiplication, any fractional part is lost. A scale of 1.5 leaves the stable density unchanged. A scale like 0.9 becomes 0, so densityDpi is zero, which breaks resource loading. The doc comment even describes the 1.5 case as if it were intended, so that example has to go.

The fix is to multiply first as a float and truncate only the product. I keep toInt() on the product rather than rounding, because the test computes its expected value that way. fontScale stays as it is. The restart after saving probably comes from the settings screens. The test should save a display size of 0.9 and check that the restarted main screen's densityDpi equals (DENSITY_DEVICE_STABLE × 0.9f).toInt().